When the address step of checkout is recreated, for example after rotation or after the process is killed and restored, the address screen can end up with a second panel stacked over the restored one. The select-address panel can also crash when it is opened after the activity's state is saved. The screen should restore cleanly and never crash when opening that panel.

In onCreate the activity sets the breadcrumb and then always adds an initial fragment to lPanelContainer. A guest gets AddAddressFragment, and anyone else goes through the SelectedOptionIntent branch. Nothing checks savedInstanceState, so on recreation the fragment manager restores the previous fragment and the code adds another one on top. I'll guard with savedInstanceState != null and skip the initial transaction in that case. The breadcrumb call runs before the guard, so it still runs on recreation. I'd rather do this than look the fragment up by tag, because the restored panel may differ from the initial one after the user has moved through it.

showSelectAddressFragment uses commit(). If it's reached after onSaveInstanceState, probably from an async callback, that throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that the transaction may be lost on restore, which is acceptable for this navigation step. A test should rotate the screen and assert lPanelContainer holds one fragment. It should also call showSelectAddressFragment after the state is saved and check that nothing crashes.